The character-panel test opens Kaito's rank panel by tapping a hard-coded screen position whenever the target menu is visible. That is fragile: if the menu's entries move, the tap lands on the wrong entry. The test should pick the rank entry by its menu id instead of by position.

Right now the loop in CharacterPanelsTest keeps going until GameScreen.rankMenuOpen is true. On each pass it either presses key 5 to open the target's menu, or, if GameCanvas.menu.visible, taps at 240,78 and hopes that spot is the rank entry. So the test depends on menu layout, and a wrong tap just burns iterations without saying why. SocialTest already selects entries by id through its own choose helper. I'll move that idea into GameTest as chooseEntry. It walks GameCanvas.menu.items, taps the centre of the MenuItem whose id matches, and fails with "no menu entry" otherwise. SocialTest then switches to it.

Here the loop only has to open the menu with key 5 until it is visible. After that I call chooseEntry(110397) and waitFor rankMenuOpen. If the menu never opens, chooseEntry fails loudly instead of the later assertions failing vaguely. The test should still pin down that the hero is the target, that the label reads Kaito, and that the tab index is 3.